CountdownButton refers to its RxJava types through short, unclear names such as l_2, b_2 and f_2 that come from packages like ob, qb and sb. This makes the countdown code hard to read and maintain, and it is out of line with the rest of the app. It should use the standard RxJava 2 types so the code is readable and builds against the real library.

Right now runTime builds the countdown from l_2.interval(1, TimeUnit.SECONDS), passes it through RxUtil.rxSchedulerHelper(), takes time / 1000 ticks, and subscribes with an f_2<Long>. The result is stored in a b_2 field called timeDisposable. From how they are used, these are probably Observable, Disposable and Consumer. Other classes that go with this one are moving to io.reactivex, so CountdownButton should move too. I'll change the imports, type the field as Disposable, and use Observable.interval and Consumer<Long>. The counting logic, meaning one tick per second and time / 1000 ticks in total, stays exactly as it is.

One point needs care. When rxSchedulerHelper() is called inside a chain on its own, Java may not infer the generic type of the transformer, and compose can then fail to compile or end up with the wrong type. So I'll spell it out as RxUtil.<Long>rxSchedulerHelper(). I still need to check that RxUtil itself returns an io.reactivex ObservableTransformer and not the old unclear type. I also need to check that the code in this class that disposes timeDisposable compiles against the new Disposable. A test should confirm that a 60000 ms countdown emits 60 ticks and ends at 0, and that disposing the subscription stops the ticks.